When the "check master POS" page finds no master device, it schedules a check that opens the IP input page after 10 seconds. If the system destroys the page before those 10 seconds pass, that check still runs and opens the IP input page anyway, for a screen that no longer exists. The user gets an unexpected page, or the app hits trouble from a destroyed activity. Once the check page is destroyed, nothing should open later. A test should guard this, because the no-device path is easy to regress.

Today, when the search returns no device info, CheckMasterPosActivity posts an anonymous Runnable on mListView with a 10 * 1000 ms delay. When it runs, it checks `!isFinishing() && CollectionUtils.isEmpty(mDeviceList)` and calls jumIpInputPage(). onDestroy detaches the presenter, unregisters the receiver and cancels mObjectAnimator, but it never removes that delayed callback. It cannot, because nothing holds a reference to the Runnable. I probably can't trust the isFinishing() guard either. When the system tears the activity down, as opposed to finish(), isFinishing() can be false, so the runnable goes ahead and starts the IP input page from a dead activity.

The fix is to keep the runnable in a final field, which I'll call mNoDeviceCheck, and post that same instance. Then onDestroy can call mListView.removeCallbacks(mNoDeviceCheck). I prefer this to adding an isDestroyed() check inside run(), because removing the callback stops the posted work from running at all and holds no reference to the activity past onDestroy. Using one field is fine even if the no-device branch runs more than once. removeCallbacks drops every pending post of that instance, and each post does the same idempotent check. The callback has to be removed from the same mListView it was posted to, so the view that posts and the view that removes must match. Whether anything else posts delayed work should still get a look.

For the test I'll build the activity with Robolectric. Before that I initialise AppContext, Framework, a no-op Logger2 printer, test mode and BindSdk, since the page probably depends on them. I'll call setup() on the controller, then pause, stop and destroy it without finishing, advance the main looper by 11 seconds, and assert that getNextStartedActivity() is null. In a finally block I stop MasterPosInfoReceiveHelper's receiver so the UDP listener doesn't leak into other tests.